While a video plays inside the menu, the device screen dims and turns off after the usual idle timeout, because nothing tells the running activity to keep the display awake. The client needs a way to keep the screen on during such playback and to let it go off normally again once playback stops.

Today the client's shared helpers only turn back-end date strings into times shown to the user. Nothing in them touches the window, so screen-on behaviour is left entirely to the platform default. I want one toggle that sets or clears FLAG_KEEP_SCREEN_ON on the current activity's window. Callers such as menu playback hold no activity reference, so I read it from ActivityProvider. MainActivity will register itself there in onCreate. Using the window flag is better than holding a wake lock, because the flag stops applying once the activity is not in the foreground and needs no extra permission.

If no activity has been registered yet, for example before MainActivity's onCreate has run, the method should simply return and do nothing. I make it an instance method beside the static date helpers. How callers get hold of an AppUtils instance still needs a look. A test should check that passing true adds the flag, passing false clears it, and a null shared activity causes no failure.